The device fingerprint lookup builds its SQL by pasting the caller's IP and user hash straight into the query text. A value containing a quote character breaks the statement or changes what it matches. The lookups should pass these values as bound parameters, so any input string is matched literally.

Today fingerPrint calls pm.query with a format string such as "where ip='%s' and user_hash='%s'" plus the raw values. The query text therefore depends on whatever the caller passes in. An apostrophe in ip or userHash ends the literal early, so the statement fails or matches rows it shouldn't. The fix is to use "?" placeholders and hand the values over as a list through Arrays.asList. The database driver then treats them strictly as data. Escaping quotes by hand would also work, but it is fragile and repeats work the driver already does.

This assumes pm.query has an overload that takes a SQL string and a List of parameters and binds them in order. I need to confirm that overload and its null handling. The user_hash-only query ahead of the loop still uses the '%s' form and needs a look too. A test should pin that an IP or hash containing a quote still finds the matching device_recon row, and that an unmatched value returns null.